The shared project LiveData in ProjectViewModel2 is typed as ProjectDetails, but the load method fills it from the datalogger string data call. Observers therefore get the wrong element type. The LiveData and its getter should carry the datalogger data type instead, so callers get what is actually delivered.

Right now projectLiveData is a MutableLiveData of ProjectDetails, and getProjectLiveData exposes it with that type. The method that loads into it hands the same LiveData to repository.getDataloggerStringData(map, this.projectLiveData, true). What is posted through it is datalogger data, so the declared element type does not match. That mismatch either fails to compile against the repository signature or misleads observers into expecting project details. I will retype the field and the getter as DataloggerData and swap the ProjectDetails import for app.datalogger.DataloggerData.

I am keeping the field and getter names as they are, even though "project" is now a slightly loose name. Renaming them would ripple into every caller and into the class comment that mentions projectLiveData. Callers of getProjectLiveData that observe ProjectDetails still need a look and probably have to change their observer types. A test should check that a value posted by getDataloggerStringData arrives at an observer of getProjectLiveData as DataloggerData.